On first launch the app copies its bundled assets to storage in the background and skips the copy later if a marker file exists. That marker is one of the first files copied, so an interrupted first run leaves the rest missing permanently. An interrupted copy should be finished on the next launch.

Right now toSd() in App takes lists.get(0).get(1).sdPath as its "already done" marker. The copy loop walks the pages from index 0, so that file is probably written within the first few copies. If the process is killed after that point, for example because the user swipes the app away on first launch, the marker exists and every later launch skips the copy. The other assets never arrive. The marker must mean "everything is there," so it should be the last file the loop writes: the last entry of the last page, taken from lists.size() - 1 and lastPage.size() - 1. I still need to check that the inner loop runs through each page in index order, so that this really is the final write.

This keeps the single-exists check and adds no separate flag file or preference. Devices that only got partway through the copy under the old marker will now copy again, which is what I want. Asking for the last element assumes MixUtil.mix() returns a non-empty list whose last page is also non-empty. The old code made a similar assumption, needing at least two entries on page 0. I will update the doc comment to name the new marker.

A test should cover three cases. When the last entry's file is missing, toSd() copies all the assets. When it exists, nothing is copied. When only the first page exists on disk, the remaining files still get copied.